The loading dialog asks for its title-less window by passing the bare number 1 to `requestWindowFeature`, with a comment explaining what that number means. Readers should see the intent directly in the call, not have to trust a comment. The dialog should look and behave exactly as it does now.

The `LoadingDialog` constructor builds a `Dialog` with `android.R.style.Theme_Translucent` and then calls `dialog.requestWindowFeature(1)`. The comment above it explains that feature 1 is FEATURE_NO_TITLE. The value is correct, but the literal hides the meaning. The comment can also drift from the code, and nothing ties the number to the name. Android already provides the named constant `Window.FEATURE_NO_TITLE`, so I'll import `android.view.Window` and pass that constant. The comment then only needs to say why the dialog has no title bar, not what the number means.

Since the constant equals 1, the runtime behaviour stays the same. The call still comes before `setContentView`, which is the order Android requires for requesting window features, so I'll keep that order. Nothing else needs to change. Behaviour is identical, so a test would at most confirm that the dialog shows the `dialog_loading` layout with no title bar.